In SolicitudesTest, the two tests covering saves in PreviaPActivity each repeat the same eight-line setup. Both set the order code and sequence on `datos`, build a category-1 "Boletos aéreos" product, open the screen, type "Caracas - Roma" into the detail field and press the save button. The copies can drift apart, and adding more save scenarios would copy the block again. Each test should state only what differs, namely the order code and sequence, plus its assertions. Test behaviour and assertions stay exactly as they are today.

Today `previaP_guardaOrdenPendienteYPideSubida` and `previaP_codigoRepetidoNoSeGuarda` each do the full save flow inline. They call `datos.setCodPedido` and `datos.setCodSecuencia`, create a `Producto` with `setIdCategoria("1")` and the "Boletos aéreos" description, and call `abrir(PreviaPActivity.class, ...)` with the product as the "product" extra. Then they set `R.id.txtDetalle` to "Caracas - Roma" and click `R.id.fab`. The only differences are the values: "1200003"/"00003" for the happy path and "1200002"/"00002" for the duplicate-code case. Everything after the click is assertions.

I'll extract a private static helper that takes the order code and sequence, runs that flow and returns the `PreviaPActivity` instance. Both tests need the activity afterwards. The first probably uses it to check what comes next, and the second passes it to `siguiente(a)` to assert nothing follows. It has to be static to match how the class already uses `datos` and `abrir` from the test methods. The product and detail stay fixed inside the helper and are not parameters, because nothing varies them yet. Widening the signature now would be speculative, and keeping it to code and sequence leaves the call sites readable. A JUnit `@Before` doesn't fit, because each test needs different values and the click must happen inside the test.

Order matters. `datos` must be set before the activity opens, since PreviaPActivity probably reads the code when it saves, and the click has to happen last. The helper keeps the same sequence as the inline code, so setting the detail text and firing the save behave the same in both tests. The duplicate case depends on "1200002" already existing in the fixture data. The helper doesn't touch that, so it still works.

No other code changes. The existing assertions become the check: the happy path must still find the inserted `orden_servicio` row with `pendiente_insercion` set, plus one state-change row and one sequence row. The duplicate test must still see the "Error al guardar orden" toast, zero rows in `cambio_estado_os` and `secuencia_usuario`, and no next activity. If both pass unchanged, the refactor kept behaviour intact.